Rotating the phone while the budget tab, or another tab, is loading can crash the app. The data fetches keep running after the fragment's view is gone. Turning the phone on any tab should throw nothing, and the dashboard should still show the current month afterwards.

In this fragment, fetchMonthList and fetchYears launch a coroutine on GlobalScope with Dispatchers.Main. The work is not tied to the fragment, so it can be dispatched after a rotation has destroyed the view. When the coroutine reaches removeObservers(viewLifecycleOwner), reading viewLifecycleOwner with no view probably throws, and the uncaught exception lands on the main thread. The fix I'm choosing is to return early when view is null. That way the loadCategories and checkBudgetExists calls also don't run for a view nobody will see, and the recreated fragment starts its own fetch. A fuller fix would move these coroutines onto viewLifecycleOwner's lifecycleScope. That reshapes every fetch, though, and the guard is enough here.

The same GlobalScope pattern exists in the statistics, expenses and dashboard fragments and in the insights coroutine, so each of them needs the same early return. A test should sign in and store this month's data. It should then select each bottom-navigation tab, recreate the activity, and check two things: no uncaught exception reached the main thread, and the dashboard shows its percentage again.